The profile view model's toggle-follow flow has no standalone block that can be passed to the view model's liveData runner. It only has an extension function taking a collector. The failure emission also leaves its type argument to inference. I want a block the view model can hand over directly, with explicitly typed failure results, matching the other profile flows.

Today the toggle-follow logic lives in toggleFollowMemberObservableLambda, an internal suspend extension on ProfileViewModel that takes a LiveDataScope<Any> and a pageIndex. It emits Loading, then Success with the result data or GenericFailure with the details. Nothing wraps it as a suspend (LiveDataScope<Any>) -> Unit that the view model could pass to SuspendRunner.run. The GenericFailure construction also relies on inference for its type parameter, which is probably ambiguous when the collector is typed Any.

I'll add a small class implementing the suspend function type. It holds the view model and pageIndex and forwards invoke to the existing extension. It also takes a Continuation parameter that it doesn't use, the same as the sibling blocks for profile field attributes, fetchProfile and the celebration flows. Keeping the same shape across all of them means the view model can build each one the same way. I'll make GenericFailure<Any> explicit. A test should check that invoking the block emits Loading followed by Success or GenericFailure carrying the same details.